The ASHA dashboard screen extends a base class named `j` and sets up its toolbar through the calls `w().f(16)`, `w().d(...)` and `w().b()`. Nobody can tell from these names what the code does, and it does not line up with the standard AndroidX AppCompat API that the rest of the app is moving to. The dashboard should be built on the normal AppCompat activity and support action bar. It should still show the same custom toolbar, with the ASHA header title and working logout and change-password icons.

Right now `AshaDashboardActivity` extends `j` from `a.b.c`, and the toolbar setup calls `w()` several times. One call passes 16 to `f`, one passes the `custom_toolbar` layout to `d`, and `b()` returns a view. The code looks up `toolbar_title`, `logout_action` and `change_password_action` in that view. I read these as the activity's support action bar and its calls for display options, setting the custom view, and getting the custom view back. 16 is the show-custom display flag, which fits that reading.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()` with `setDisplayOptions`, `setCustomView` and `getCustomView` by name. I'll keep the literal 16 instead of swapping in the named constant, so the behaviour stays exactly the same. The login screen uses the constant, so that could be tidied up later. Everything else in `onCreate` stays as it is: the preference reads, the title text from `asha_header`, the visibility and click listeners, and the package-info lookup. The ANM main activity and the back dashboard get the same base-class and action-bar treatment, so the screens stay consistent. The back dashboard also needs its ksoap2 types and `getString2` preference reads sorted out. The other screens that still extend `j` probably need the same pass.

One edge case is that `getSupportActionBar()` returns null when the activity's theme has no action bar. The theme needs a look to make sure it provides one, as the current code already assumes. A test should open the dashboard and check three things: the custom toolbar appears with the ASHA header, both icons are visible, and tapping them starts the logout flow and the change-password screen.